The pinned-tabs logo listener, like several other Glide load listeners in the app, is written against single-letter types and methods such as d, h, a, r_2, and callbacks named a and b. It is hard to tell which callback handles success and which handles failure. The listeners should read in terms of Glide's public request-listener API, so that maintainers can follow and safely change the show/hide behaviour of the logo.

Right now PinnedLogoRequestListener implements an interface called d. Its method a takes a resource, model, target, data source and first-resource flag. It casts the resource to Drawable, looks up the fragment's view and shows the logo. Its method b takes an r_2 error and hides the logo when the view exists. Both return false. The behaviour is fine. The problem is that nothing in the names says a is the ready callback and b is the failure callback. I'm mapping these onto Glide's RequestListener: onResourceReady with Target and DataSource, and onLoadFailed with GlideException. The parameter order already matches, so the bodies and the false return values stay exactly as they are.

I could just add comments to the cryptic names, but the same pattern shows up in LogoLoadListener, the two RSS listeners, the anonymous listener in StockList, and the types in AppRequestBuilder. Those all need the same renaming so that every listener satisfies one interface. Other calls still use short names, such as g.d.a.h and g.d.a.c, and probably need a look later.

A test should confirm three things. A ready Drawable makes the logo visible. A failure hides it. A null fragment view returns false without touching anything.